Across corelib, code that takes the first element of a model's list casts it back to its own element type, for example `((ImageSet) response.getImage().get(0)).getUrl()`. These casts are noisy and hide type errors. Call sites should read the element directly and keep the same behaviour.

In AvatarManager, the `onSuccess(UserPhoto response)` callback passes `((ImageSet) response.getImage().get(0)).getUrl()` to the callback. The same shape of cast appears in BaseNavigationActivity and LoginPasswordActivity for `ImageSet`, in VideoFragment for `VideoObject` and in PodcastsManager for `VoiceFile`. This pattern probably means the model getters return raw or loosely typed lists. Each caller ends up restating the element type, and a wrong cast would surface only at runtime. I think the right fix is to have the getters declare their element type, which is likely done in the model classes. Then every call site can drop its cast and its now-unused import. Adding helper methods at each caller would only spread the workaround.

Behaviour stays the same. An empty list still throws at `get(0)`, as the existing comment says, and a null photo in the callers that check for it still gives null. A compile-level check is the main test: `getImage().get(0).getUrl()` type-checks without a cast. A small unit test can confirm that the first URL is still the one passed to `callback.onSuccess`.